In EarArchive, copyLibraries names its input list and loop variable after WAR files, but the method is meant to process any archive in the EAR. The misleading names make it harder to follow, so they should reflect that general purpose.

copyLibraries takes a list called wars and iterates with a variable called war. For each entry it picks a random subdirectory under tempDir and unpacks the entry with a WarArchive built from the file, that directory, false, and this.filter. If the prepare call on artifactMap reports success, it adds the resulting path to the list it returns. The comment above the loop already calls each entry an archive, and the callers probably pass jars as well as wars. The names wars and war suggest a narrower contract than the method really has.

I will rename the parameter to archives and the loop variable to archive, and leave the logic alone. The WarArchive class name and the local variable unwar stay as they are, since renaming the class would reach beyond this method. The parameter is private and positional, so no caller needs to change. There is no behaviour change, so existing tests covering EAR extraction should still pass.